Several generated view-binding classes, including the avatar preview binding, type their root and container views as `isComputingLayout`, a type whose meaning is unclear, instead of the ConstraintLayout the layouts actually use. Code that reads `getLayout()`, `getRoot()` or the `container` field cannot use ConstraintLayout methods without extra casting, and the comments describing the required root type are misleading. The bindings should expose these views as ConstraintLayout, with doc comments that say so, and behave as they do now in every other respect.

In the avatar preview binding, `layout` and `container` are both declared as `isComputingLayout`, and `getLayout()` returns that type. `getRoot()` returns it through `getLayout()`. The static bind method casts the incoming view to `isComputingLayout` and passes that one object as both `layout` and `container`. The constructor takes the same type in both of those positions. The cast, the fields and the accessor all name this unclear type. The comment beside the cast also says the bound view must be "an isComputingLayout". The layouts these bindings inflate are probably ConstraintLayouts, so the declared type hides what callers actually get back.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` everywhere this file uses `isComputingLayout`. That covers the import, both fields, the constructor parameters, the `getLayout()` return type, the local in `getRoot()` and the cast in bind. I also want to reword the comment to say "a ConstraintLayout". I could keep the old type and cast at each call site, or widen `getLayout()` to return `View`. Neither is good. The first spreads casts through callers, and the second throws away the type information a binding exists to provide. Changing the declared type keeps the binding's public surface accurate. I leave the counter arithmetic in `getLayout()` and `getRoot()` as it is. The `onDestroy` field type is also untouched here.

The cast in bind still needs care. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException. After this change that is the correct, documented contract, and the comment should say so plainly. The same substitution is needed in BluetoothBinding, ButtonPanelBinding and PreviewShowDefaultBinding, and probably in other binding classes that use `isComputingLayout`. Where a file imports `o.isComputingLayout`, the import has to be replaced, not just supplemented. Callers that read `container`, `layout` or `getLayout()` still need a look, because they may have cast to or stored `isComputingLayout` themselves. I should also confirm that the constraintlayout artifact is a declared dependency of the module.

A test should bind a view whose root is a ConstraintLayout and contains the expected children. It should then check that `getRoot()`, `getLayout()` and `container` are all the same instance as the view passed in, typed as ConstraintLayout. A second test should bind a root of another ViewGroup type and expect ClassCastException.